The grammar check in the translation/dictionary repository does not behave as a streamed result. The server sends its grammar check back in pieces, but today the app makes one signed Retrofit call and reads the whole response body as a single string. The feature should read the streamed pieces properly and hand back the complete joined text, so the grammar result matches what the server sends.

Right now checkGrammar builds a nonce and timestamp, signs them with SignUtil and AppConfig.appKey, calls checkGrammar on RetrofitBuilder.getStreamingXService(), and returns body()?.string() or an empty string. That treats a streamed reply as one plain body. Whatever framing the stream uses probably ends up in the returned text, and nothing ever splits it into its real pieces. I will put the stream reading, and most likely the request signing, in a separate CheckGrammarFlow class that emits each piece as a Flow. checkGrammar then collects that flow into a StringBuilder, so its suspend signature and String return type stay the same for callers. The upstream flow runs with flowOn(Dispatchers.IO) because the network read blocks, and it should stay off the caller's dispatcher. Once the Retrofit call is gone, the RetrofitBuilder import is unused and comes out. I still need to check whether SignUtil is used anywhere else in this file.

Edge cases: an empty stream should give back an empty string, just as the old orEmpty did. Errors now come out of the flow rather than as a null body, so I need to check how callers handle exceptions. A test should feed a fake stream of several pieces and assert that the joined string comes out in the same order.